Analytics event IDs in the bizbase index and course views are written as bare numeric string literals at each HubbleUtil call. The student adviser card is one example, with separate IDs for its show and click events. Some IDs, such as the course-detail and sign-up ones, repeat across several views. These strings are easy to mistype or let drift, and hard to search for. Each ID should be defined once, under a readable name, and every call site should refer to it. The events reported must stay exactly the same.

StudentAdviserView reports two events today. The show event fires once per channel name, guarded by mReportedChannelList. The click event fires on mTvButton, before the WeChat availability check. Both pass literal ID strings straight to HubbleUtil.onShowEvent and onClickEvent. The same pattern appears in ChannelCourseVideoList, VideoPlayListFragment, LearningTargetFragment, FamousTeacherView and the public course card views, and some literals are duplicated between them.

I want one named home for these IDs. A nested EventID holder inside the existing bizbase common constants class, BizBaseConst, fits better than a private static final field in each view. Per-class constants would keep the duplicates, such as the course-detail ID used in both card views. The call logic stays as it is: the once-per-channel guard, the "source" map and the call order are untouched. Only the ID argument changes, plus a BizBaseConst import where one is missing. The main risk is attaching a name to the wrong value, so each constant must hold the exact digits it replaces. Being a compile-time String, it should not change runtime behaviour. A simple check is that each event still reports its original ID string. Other literal IDs in the module probably still need a look.